MagnifierPositionDefaults holds a re-exported alias for the unspecified-safe offset converter. The alias only forwards the foundation converter and hides where it comes from. The magnifier animation setup in ScreenContentLambda should use the foundation converter directly, so the defaults object keeps only the values it actually defines.

When ScreenContentLambda first builds the magnifier's Animatable, it reads its converter from MagnifierPositionDefaults.offsetConverter. That field is just UnspecifiedSafeOffsetVectorConverter typed as a TwoWayConverter. The indirection adds nothing, because the object's real job is to hold the NaN base vector and the packed displacement threshold. So I import UnspecifiedSafeOffsetVectorConverter from androidx.compose.foundation.text.selection in this file and pass it straight to Animatable. The initial offset and the threshold lookup stay as they are.

Inside MagnifierPositionDefaults, I drop the offsetConverter field along with its TwoWayConverter and converter imports, and update the KDoc. Behaviour is unchanged, since it is the same object instance. I still need to search the project for any other reader of offsetConverter before deleting it. A test should check that the animatable still starts at the target offset. It should also check that an unspecified (NaN) offset converts without producing garbage.